The callback attached to the daily reward dialog carries a misleading name, InterstitialPaidListener. It is a dialog callback that shows a rewarded interstitial for a locked daily picture and unlocks it, not a paid-event listener. It should be named after its role so readers aren't misled.

In the daily fragment, when a locked picture needs a rewarded ad, I build a reward dialog. I set its picUrl, choosing thumCdn over thumbUrl on retry. I assign dialog.callback an InterstitialPaidListener built with the fragment, the paintInfo, the ad unit id and kind 17, show the dialog, and start loading a RewardedInterstitialAd. The class implements DialogCallback. Per its doc comment, accepting shows the ad and the reward unlocks and opens the picture, while declining does nothing. The name suggests an ad paid-value listener, which it isn't, so I'm renaming the class to DailyRewardDialogCallback.

This is a pure rename. The owner, item, unitId and kind fields and the constructor signature stay as they are. In this file only the import and the one construction site change. Other references to the old name elsewhere in the project still need a search, probably including any reflection or keep rules. No behaviour changes, so a compile check is enough. An existing test of accept/decline would just follow the new name.